On the circle home page and on my own home page, commenting on a stream makes the page re-read the stretch of the feed around it. Sometimes a stream in that stretch is deleted before the re-read, so the server returns fewer items than the page is showing. The page then probably runs past the end of the shorter result, and the new comment does not appear. Both pages should cope with a short re-read: no crash, and the comment shows under the stream it was written on.

On both QuanziDetailMainActivity and QuanziDetailMyselfActivity, posting a comment leads to a re-read of the window of streams that holds the commented item. The refreshed data is then merged back into the list on screen. My guess is that this merge walks the displayed window by index and reads the reloaded list at the same positions, on the assumption that both have the same length. I still need to read the reload handlers in both activities to confirm that. If the assumption holds, one stream deleted inside the window makes the reloaded list shorter, and the merge indexes past its end.

I would rather match the reloaded entries to the displayed ones by resource id, or at least stop at the shorter of the two lengths, than trust the positions. Matching by id keeps the comment on the stream it belongs to, even when a gap shifts the later items by one. Streams that went missing from the reload should probably stay as they are on screen for now. Dropping them would move the row the user just commented on. The same fix is needed on both pages, since they probably share this pattern.

The test has to put a deletion inside the reloaded window on each page. For the circle page, I give the added streams circle c100, page once with the footer refresh, then delete x10 in the store. Then I comment on the row at child 14 ("状态8") and wait for "好" in its first comment line. For my home page, I do the same with x9 deleted, the row at child 13, and "再看" in the second comment line. Both checks pin down two things: the page survives the short window, and the comment stays at the same row.